The reader jobs test drives the last-page "rate" button by looking it up and clicking it twice, but it never checks that the button is enabled. A disabled button would still pass, which hides a real regression where users can't rate an issue. The test should confirm the rate button is usable before rating. It should also read cleanly, without the fully qualified file class name in the share check.

In the last-page controls part of the test, I call reader.findViewById for reader_last_page_controls_rate_button and performClick on it, then look it up again later to click a second time and check that the dialog's issueRatingBar shows the earlier 4-star rating. performClick on a View fires the listener no matter the enabled state, so the test would stay green even if the layout or activity left the button disabled. I want the test to assert rateButton.isEnabled() before the first click. That is cheap and catches the case a real user would hit. Holding the view in a local View variable and reusing it for both clicks avoids repeating the lookup. It also makes clear that both clicks go to the same button. This is fine as long as the reader activity doesn't inflate that view again between ratings, which the rest of the test probably assumes anyway.

Separately, the share assertion builds new java.io.File(...) inline. I'd rather use the short name File, which needs an import of java.io.File near the top of the file. I should also confirm View is already imported. The rest of the flow stays as it is: the waitFor checks on ratings() and RatingManager, the rate() helper calls, and the twitter and Google Plus share checks.